The registration screen's page bridge lives inside the fragment as an inner class, and it passes the raw JSON string down to the view model and manager for decoding. The bridge should be reusable and should decode the page's message itself. Everything below it should work with the typed registration response and never see raw text.

Right now RegistrationFragment defines an inner Bridge class with a @JavascriptInterface postMessage(String). It launches onPageMessage(message) with the raw string. From there the string goes through RegistrationViewModel.onPageMessage to RegistrationManager.complete(String), and that method runs the JSON decode into RegistrationResponse. The fragment therefore owns the JavaScript interface, and the view model depends on the wire format. I'm moving the bridge out into a separate RegistrationBridge that takes a callback. That bridge probably does the decoding, so the fragment and the view model only handle RegistrationResponse. The view model's onPageMessage will take a RegistrationResponse and call the manager's complete(response).

In the manager I'm keeping the String overload. It becomes a thin wrapper that decodes and then delegates, and it returns false when parsing fails, so any other callers keep working. The typed complete still checks type == "registration" before it decodes data. The bridge needs a look for what it does with malformed JSON. It should drop bad input and not crash on the JS thread. Tests should cover three cases: a non-registration type returns false, a registration response stores the QR code and returns true, and a garbage string through the String overload returns false.